The Noto Sans font family in the base style package is exposed as `notoSans`, while its sibling `NotoSansLight` is PascalCase. Every call site has to be updated to one consistent PascalCase name so the style constants read uniformly across the app.

Right now this voucher item composable imports both `NotoSansLight` and `notoSans` from the base style package. It passes `notoSans` into `h7` for the value text and for the count text. The lowercase name is the odd one out next to `NotoSansLight`, and it also sits out of step with how Compose code usually names top-level font families. Renaming the declaration to `NotoSans` means every reference has to follow. A typealias or a deprecated alias would avoid touching call sites, but it would leave two names in circulation, and the whole point is one name.

The call sites vary in shape. Some pass it as an argument, as in `h7(notoSans)` and `Extension.h9(notoSans)`. Others use it as a receiver, as in `notoSans.h8()` and `with(Extension) { notoSans.h10() }`. One site passes it by the named argument `font =`, and that has to become `fontFamily =`, so I need to check the parameter name in `Extension`. A full build is the real test, since any missed reference is a compile error. Rendering should not change.